The subscribe callback in InfoCategorysSubsListener carries explicit casts on every element it reads from the result's entries and errors lists, and it imports PrisError only to support them. This noise makes the success and error branches harder to read. I want the callback tidied so it reads the list elements directly, with no change to toasts, wait indicators or subscription bookkeeping.

In the success path the listener reads arg1.entries.getFirst() and casts it to AtomEntry. In the error path it calls arg1.errors.getFirst() three times and casts each result to PrisError, once for the toast description and twice for the item id. The casts look like leftovers from when the lists were raw. If AtomResult declares entries and errors with element types AtomEntry and PrisError, the casts do nothing. That is probably the case, but it needs a check in AtomResult before I drop them, because otherwise the code will not compile. Once the casts go, nothing else in the file refers to PrisError, so its import can go too.

I am not adding generics or changing the list types here. This is a cleanup of the callers only. Every branch stays the same: the addedSubIds checks, the toast calls, setWaitVisible, setWaitVisibleByTag and removing the id from subscribedIds. I will leave the three separate getFirst() calls on the error list alone to keep this change small. No new tests are needed. The bar is that the code compiles and the existing subscribe success and failure flows show the same toasts and spinner states.